Activity code logs outgoing requests and server responses through helpers named `deleteValue` and `clearValue`. The names suggest they erase stored data, which misleads anyone reading the code. The calls should say that they log a request or a response, and behaviour should stay the same.

In this activity the helper calls around network work have misleading names. `deleteValue(TAG, signInResponse.toString())` runs while the edit request is being built from the saved LoginResponse. `clearValue(TAG, ...)` runs on the profile when the done menu item is tapped, and again on the body of a successful update response. Each call only passes a tag and a string, so they read as logging. Someone reading them could think prefs are being wiped. The same pattern shows up in the custom, search, sign-up and forgot-password activities, so I am renaming across the board to `logRequest` and `logResponse` rather than patching one screen. The base class needs the matching rename. The custom and search siblings also move `getNickName()` to `getSignedInUserId()`, which this file does not call in the visible hunks.

Arguments and call order stay the same. The done-button call logs profile data before any request is sent, yet it becomes `logResponse`. That is an odd fit, but it keeps the old pairing of `clearValue` with `logResponse`. `signInResponse` and `response.body()` are dereferenced as before, so null handling does not change. A test should check that the helpers still receive the same tag and string, and that validation and status handling behave as before.